The lock screen's number-pad controller calls its helpers through short, unclear names such as m2_2.d, c0.a_2.b, e0.a_2.f and u6.c_2.C. Anyone reading or changing the PIN flow has to guess what each call does. The same opaque names are spread across other screens too. The code should call these helpers, and the property-reference types for the failCount and lastTry stores, by their standard, recognizable library names, with behaviour left exactly as it is. The goal is that the lock screen logic can be read, reviewed and maintained without guesswork.

The controller reads correctly, but its calls hide behind names that say nothing. Across the constructor and the pad handlers, m2_2.d and m2_2.e are the null checks on binding views and parameters. m2_2.b is an equality check, and m2_2.c asserts that a drawable is non-null. c0.a_2.b resolves a color resource and c0.a_2.c_2.b loads a drawable. e0.a_2.f and e0.a_2.c set an alpha component and composite two colors. u6.c_2.C and u6.c_2.y find or test a view id in padDigitIds, and u6.g_2.G joins the digit stack into a string. The static block builds property references of type m_2 into an array of g_2. What each call does can only be worked out from its arguments and the strings passed with it, such as "binding.lockMtvTitle" or "<this>".

My plan is to rename call sites in place to the well-known equivalents. That means Intrinsics checks, ContextCompat.getColor and getDrawable, ColorUtils.setAlphaComponent and compositeColors, ArraysKt.indexOf and contains, and CollectionsKt.joinTo. The property types become KProperty and MutablePropertyReference1Impl. I keep every argument the same: the message strings, the PorterDuff SRC_IN filters, and the joinTo arguments (empty separator, prefix and postfix, limit -1, "..." truncation, no transform). I could wrap the calls in small local helpers instead, but that adds a layer when the library names are already self-explanatory. The other screens being converted together use the same names, so this file should match them.

The static block needs care. The current code fetches a reflection factory, calls Objects.requireNonNull on it twice, and then stores the raw references without passing them through the factory. ProductPresenter is moving to Reflection.mutableProperty1 around each reference. Here I keep the direct assignment, because it matches what this file already stores, and I drop the factory lookup that did nothing but a null check. The order has to stay: properties[0] is failCount and properties[1] is lastTry, and failCountStore.setValue reads properties[0]. Once the requireNonNull calls are gone, the java.util.Objects import may be unused. That still needs a look.

Some edge cases should keep their current behaviour. ArraysKt.indexOf returns -1 for an id that is not in padDigitIds, just as the old lookup is expected to. Only the pad's own buttons reach that default branch of onClick, so nothing changes there. Intrinsics.checkNotNull on the fingerprint background drawable still throws if the resource fails to load. The strength coloring still computes alpha as correctedValue * 255 / correctedRange, blends strong over poor, and picks the double-done icon once correctedValue reaches correctedRange. The verifyPin comparison against Boolean.TRUE still treats a null listener or a null result as a failure.

The other files being converted follow the same pattern: TipFragment, EditRemoveApplyView and ProductPresenter use the same Intrinsics and reflection names. Any file still importing k3.m2_2 or app.collections.m_2 after this pass will need the same treatment so the old helpers can eventually go.

Tests should fix the observable behaviour. currentPin should produce the digits with no separators, in the order the pad builds them. A digit button should map to its index in padDigitIds. setPadEnabled should touch only the digit views and set alpha to 1.0 or 0.5. Entering 6 digits in the new-PIN pad should give an alpha of 127 per the comment, and 8 digits should switch to ic_double_done. A mismatched confirmation should restart the flow. The properties array should hold failCount at index 0 and lastTry at index 1.